The clone() method of SWTreeEventData names its working copy "s1". That name says nothing about what the variable holds, so anyone reading or reviewing the method has to stop and work out what it is. Give the local a descriptive name so the method reads clearly. The method's behaviour and the values it copies must not change at all.

Right now clone() builds a new SWTreeEventData from opStat and keeps it in a local called s1. It then fills that object in. The root node is cloned and its children are copied by CloneTree.cloneTree. repositoryList and leafHash get shallow clones. defaultRepository, repositoryVersion, milliSecOfLastRefresh and language are assigned directly. Finally the object is returned. The logic works; only the name is poor. "s1" looks like one item in a numbered series, but there is only one local. I'll rename it to "copy", which says exactly what it is: the object being built and handed back.

This is purely a rename inside one method. The local's scope ends at the return, so nothing outside the method can refer to it and no other file needs to change. I'll leave the null checks, casts, assignment order and the Javadoc about shallow clones exactly as they are, so the result is the same as before. To back that up, a test should clone a populated instance and a sparse one. It should check that the root is a separate node with a matching tree, that the vector and hashtable are new containers holding the same elements, and that the scalar fields are equal.